The fragment's switch for blocking its own gesture handling now describes dragging rather than scrolling. This touch listener still calls the old scroll-named method, so it no longer matches the fragment's API. The listener should use the fragment's drag toggle and keep its current touch behaviour exactly as it is.

Right now `onTouch` does the same thing in every branch of its switch, whether the case is 0, 1 or default. If a fragment is present, it calls `setScrollEnabled(false)`. If the action is 1 (ACTION_UP), it calls `setScrollEnabled(true)`. Then it passes the event to `view.onTouchEvent` by hand and returns true. The fragment side is being reworked so that the toggle is about dragging, not scrolling. So the listener has to call `setDraggable` with the same boolean arguments at all six call sites.

I'm keeping this as a straight swap of the method name. The false/true pattern, the `getAction() == 1` check, the null checks on `fragment`, and the manual dispatch with `return true` all stay the same. The comments still talk about "scrolling". They describe the intent well enough, but they could be updated to say dragging. I'll also need to check other callers of the old scroll method across the project so nothing is left pointing at it. A test should pin down two things: on down and move events the fragment's drag flag ends up false, and on an up event it ends up true. Each event should still reach the view and report itself as consumed.